The board, section and magazine actions file no longer fits the code around it. Its calls use helper, client and user APIs by names that do not match what the rest of the project offers, and its Rx chains use short operator names that are unclear and overloaded. Callers in other files, including Java ones, also need to reach these actions through one named entry point instead of loose file-level functions. I want the file to line up with the current APIs and to be callable from Kotlin and Java. Sharing, privacy, delete, edit and board lookup must behave exactly as they do now.

Today every action here is a top-level function: sharing to the Flipboard account, the section and magazine action sheets, the privacy switch, delete, cover reset, the edit-text dialogs, runSectionRequestWithLoading, findBoardByRemoteId and openMagazineView. The Rx chains chain single-letter calls. `.c` takes an Action1 in one place and an Action0 in another. `.b` takes both an error Action1 and a LoggingSubscriber. `.a` takes an EmptySubscriber, and `.d` and `.f` take Func1s. You can only tell what each one does from the argument type and the comments, which say the Action0 step runs on both success and error. Around the chains, the code calls ToastHelper, AndroidUtil, `user.getAccount`, `flapClient2`, `user.getMagazine`, `user.userId`, `user.save`, `user.updateMagazine`, `FavoritesRepository.addFavorite2`, `SectionLauncher.fromSection` and similar names that no longer match the rest of the code.

I'm aligning every call with the current names. The Rx steps become doOnNext, doOnError, doOnUnsubscribe, map, onErrorReturn and subscribe, chosen by what each step does, so the Action0 steps are unsubscribe hooks. The other renames are: ProgressToast with showWarning and showMessage, DisplayUtil for shake and hideKeyboard, getAccountForService, flapClient with its `client` and fetchAllBoards, findMagazine, uid, replaceMagazine, saveMagazine, addFavorite, forTocSection, SocialHelper.inviteContributors and FavoritesFullAlert.showFavoritesFullAlert. The settings-opened logging goes through trackTopicEdit. I still need to check that it is reachable unqualified from inside the new scope and that it logs the same thing MagazineSettingsUsage.logOpened did.

For the entry point, I'm wrapping the whole file body in `object BoardActions2`. Another file in the same change already imports flipboard.gui.board.BoardActions2, so that name is fixed. Inside the object, editDescriptionTitleRes becomes internal rather than private, probably because something else in the module reads it. showDeleteFailedError gets @JvmStatic, which probably means Java code calls it directly. The other functions stay plain object members for now. I could add @JvmStatic to everything, but I'd rather annotate only what Java actually uses. Every Kotlin caller of the old top-level functions now has to qualify or import through the object, so I need to search the project for them. The closing brace of the object goes after logInviteContributor.

Behavior must not move. findBoardByRemoteId maps the boards response to the first board holding the magazine and turns any error into a null emission. That means openMagazineView falls back to NavigationHelper.openFlipboardHome on both a miss and a failure, and shareToFlipboardAccount passes a null root topic. In the privacy dialog, a failure reverts the switch, and that refires the listener, which the visibility check at the top of the listener stops. The magazine is saved only after the server reports success. In delete, the loading dialog must be dismissed in the unsubscribe hook on both paths, and deleteMagazineById must run only on success.

In runSectionRequestWithLoading, the session flag still decides whether any alert appears. MaxFavoritesReachedException still gets its own alert naming the section. Any other error still gets the OptionDialogFragment retry message. The email share still logs the invite only after the invite content arrives.

Tests should check these points. findBoardByRemoteId emits null when the fetch fails and emits the matching board when one exists. openMagazineView opens home on null. A rejected privacy update leaves the stored visibility unchanged and reverts the switch. The loading dialog is dismissed after both a failed and a successful delete or section request. showDeleteFailedError can be called statically from Java.